The main menu tool panel is nearly impossible to read or review. It talks to the menu config, the history, video and trim states, the list adapter and the animation listener through members named J(), I(), y(0), A(0), P(), S(), C(), B(), videoState.j and two helper classes, d0_2 and j_2. Even its own comments have to explain which letter means undo and which means playback. Those collaborators now expose descriptive names, so the panel should use them. Its behaviour must stay exactly the same: tool selection, quick-option toggles, playback, mute and the enter and exit animations.

Right now MenuToolPanel builds two AudioListAdapters. The main option list is filled from mainMenuSettings.J() and clicks come back to the panel itself. The optional quick option list is filled from uiConfigMainMenu.I(), cast to j_2 before being handed over, and its clicks go to a MenuItemClickListener. That listener switches on the option id. Id 0 undoes and 1 redoes. Id 2 calls C() when videoState.j is set and B() otherwise. Id 3 calls trimSettings.S(!trimSettings.P()). updateItemStates sets each ToggleOption's enabled flag from the same letters and then calls invalidateItem. Both animators attach a d0_2 listener to the panel view. None of these names says what it does, and that is the real problem. A reviewer cannot tell whether id 0 is wired to undo or redo without checking another class.

The state models, the adapter and the list items are being moved to descriptive names together with this file. The related edits point the same way: UiStateMenu gains selectTool and a toolStack of ToolStackEntry, and state lookups go through getStateModel. So this panel has to follow. Keeping the cryptic calls here would either stop compiling or leave the one file that most needs clarity still unreadable. I will not add a local wrapper layer that maps readable names onto the old letters. That would only hide the confusion one level down, when the collaborators can carry the meaning themselves.

The mapping is where a mistake would slip in unnoticed, so I will take it one call at a time. A(0) is the undo check and becomes canUndo(0). y(0) is the redo check and becomes canRedo(0). videoState.j is the playing flag, so C() stops playback and B() starts it. P() and S() are the mute getter and setter. J() on the main menu settings is the tool list, I() on the UI config is the quick options list, and J(id) on the menu state selects a tool. The id fields also split in two. A ToolItem is identified by key, the string passed to selectTool. GenericOption and ToggleOption carry an integer id, which the switch and the enabled computation compare. I will update the Javadoc on updateItemStates to use the new names as well, so it stops decoding letters.

Edge cases stay as they are. The quick option list is still optional: without it, currentItems stays null and updateItemStates does nothing. The enabled flag for ids 2 and 3 still mirrors the state that the click flips. onItemClick still ignores a null cast result. The exit animation keeps its 300 ms duration and the enter animation keeps 0. The cast to j_2 should disappear if setItems accepts the quick options list type directly. I need to confirm that the adapter's signature really allows it.

Beyond this file, I will check that AudioListAdapter really exposes setItems, itemClickListener and refreshItem. I also need to confirm that ViewFadeListener in ui.util behaves like the listener it replaces: it resets the view after the fade, not something subtly different. Other panels that use the old adapter or state members will probably need the same treatment, or the build breaks.

A test should pin the behaviour rather than the names. Clicking the quick option with id 0 should undo and id 1 should redo. With playback running, id 2 should stop it, and with playback stopped it should start it. Id 3 should invert the mute state. After history or playback changes, updateItemStates should mark exactly the matching toggles as enabled. Clicking a main tool should select the tool by its key. The exit and enter animators should report 300 ms and 0 ms.